In the Screen1 initialization code, the thunk that yields the-null-value is built through a throwaway local and then copied into nullValueThunk. This adds noise without any purpose. Build and tag the field directly, with identical runtime behaviour.

Right now the constructor of the frame's methods creates a ModuleMethod with selector 15, no name and zero arity in a local called nullThunk. It sets the "source-location" property on that local and only afterwards assigns it to nullValueThunk. The local has no other use. It just adds one more name to a block that is already long and dense with ModuleMethod setup. I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field itself. That matches how the neighbouring entries, such as lookup$Mnhandler and $define, are assigned directly.

This is purely a tidy-up. The object, its selector, its arity, and the source-location string stay exactly as they are. Nothing reads nullThunk elsewhere, so no other code needs to change. A test only has to confirm that nullValueThunk is non-null after initialization and still carries the same source-location property.